A log event queued while the event thread is still dispatching earlier entries is not written until some later event arrives. If nothing else is logged, it can be lost or delayed indefinitely. Every queued event should reach the log promptly, even when it arrives mid-write.

The event thread loop in EventThread waits on lock unconditionally and then calls flush. flush snapshots logQueue under the lock, clears it, and dispatches the snapshot without holding the lock. LogEvent notifies after each enqueue. If an entry is enqueued while flush is dispatching, that notify reaches no waiter and is lost. When the thread loops back, it waits again even though logQueue holds the entry, so the entry sits there until an unrelated later notify. The fix I prefer is to wait only when logQueue is empty, checked under the same lock the producers use. That avoids adding a separate flag or a timed wait. keepAlive is still checked after the wait, and cleanUp plus a notify still ends the loop. The comments in both places need updating to say that late entries go to the next flush.

The test needs to force a second event to be queued while the first is being written. log4j writes under the logger's lock, so the test holds the lock of the logger named "valvatia.system.server.logging.event.criterion.all". Under it, the test writes one entry, sleeps 500 ms so the thread blocks mid-write, and writes a second. It then asserts that "second of two events" appears in valvatia.log.